The effects in ChromaEffect that support direction or speed expose them only through paired get/set functions. Callers, including UI code, cannot treat them as ordinary Kotlin properties such as `effect.direction` and `effect.speed`. The direction read-back on the first effect is also wrong: the getter reads `config.flag`, while the setter writes `config.flags`. Direction and speed should be readable and writable as properties, and a direction that is set should read back unchanged. The byte and Int overloads must keep working.

Right now the effect above Spectrum implements `setDirection`/`getDirection` and `setSpeed`/`getSpeed` as separate functions, and Spectrum does the same for speed. `getDirection` maps `config.flag`, but `setDirection` and the raw byte overload both write `config.flags`. The read side is therefore not tied to what was written, if it compiles at all. The speed pair is consistent: the setter goes through `mapToSpeedValue` and the getter through `mapToSpeedType(config.rate.toInt())`.

I will make `direction` and `speed` overridden `var` properties. The getter and setter of each sit together and read and write the same field, which removes the `flag`/`flags` mismatch. This only works if the `DirectionSupported` and `SpeedSupported` interfaces declare these as properties, so they need the same change. Any Java or Kotlin caller still using `getDirection()`/`setSpeed(Speed)` needs a look. The raw overloads `setSpeed(Int)` and the byte `setDirection` stay as functions. On the JVM, `setSpeed(Int)` has a different signature from the property setter, so they should not clash. I still need to confirm that the byte overload of `setDirection` also sits cleanly beside the property setter.

Tests should check a round trip for every Direction and Speed value on both effects: assign, then read back the same value. They should also pin the raw paths as the comments describe them: `setSpeed(300)` stores 44 and reads back as SLOW, and a raw direction byte other than 1 reads as RIGHT_TO_LEFT.